The background-task base class no longer fits the rest of the code. Its logger has an unclear type that the other service classes no longer use. It catches a server exception under a name that does not match the class ServerAgent now declares, and it reads a field by a name that class does not have. Subclasses implement their work and their failure, success and finish hooks under several different names, so those overrides are never called. Routine start, finish and cancel messages all go out at the same level as real problems. Tasks should compile, run their subclass code and report results the way they did before.

Right now BaseTask holds a logger of type ra.b_2 from ra.c_2.b and logs every message through LOG.e, including "Starting task", "Running task", "Finished task successfully" and "Cancelled task". doInBackground calls the abstract performInBackground. It catches ServerAgent$ServerException, keeps it in error, and reads error.outcome. The result code then picks onTaskFailed or onTaskSucceeded in onPostExecute. onCancelled calls onTaskFinished. The three hooks are empty. ServerAgent is moving to a nested ServerAgent.ServerException that carries errorCode and prints its description. FileStore and ServerAgent are switching to org.slf4j Logger with debug-level messages. BaseTask has to follow: an slf4j Logger from LoggerFactory.getLogger(BaseTask.class), LOG.debug for the lifecycle messages, the nested exception type, and errorCode in place of outcome.

The larger problem is the hook names. Subclasses override the hooks under other names: runInBackground or runTask for the work, onError or onFailure for failure, onSuccess for success, and onFinished or onFinish for the end. I could rename the overrides in every subclass, but that touches many files I would still have to go through. Instead, each base hook gets a default that passes on to the next name: performInBackground to runInBackground to runTask, onTaskFailed to onError to onFailure, onTaskSucceeded to onSuccess, and onTaskFinished to onFinished to onFinish. Whichever name a subclass uses in each chain then gets called. performInBackground stops being abstract, so a subclass that overrides none of the work names compiles and runs an empty task that ends in onTaskSucceeded. I accept that in exchange for not editing every subclass.

There are edge cases in the chains. A subclass that overrides an earlier name and also a later one in the same chain cuts off the later one unless it calls super, so subclasses probably need a look for that. The existing behaviour around unreported outcomes stays as it is. Per the comment, those return 0 and reach onTaskSucceeded with error still set. Cancellation still goes through onTaskFinished, so it now reaches onFinish as well. The slf4j dependency probably has to be present in the build, and ServerAgent's nested exception has to expose a public errorCode.

A test should use a subclass that overrides only runTask and throws ServerAgent.ServerException with a code that shouldReportToMelneRio accepts. It should check that onFailure gets that code and that onFinish runs. A second test should check that a task that ends normally reaches onSuccess and then onFinish. A third should check that cancelling reaches onFinish without touching the success or failure hooks. It is also worth pinning that error.errorCode is the value used to decide the outcome.